In the Robolectric test harness, each test builds a new Phone, but the activities and fragments started by earlier phones stay subscribed to the app's default EventBus. When a later test posts an event, those stale screens react as well. That can crash the test or make its result depend on which tests ran before it. A new phone should start with no leftover screens still listening.

Right now Phone's constructor grants the manifest's requested permissions, sets up the contacts provider and clears the Wi-Fi scan results. It keeps its started activities in the `stack` list, but nothing ever tears them down. The default EventBus is a process-wide singleton, and in Robolectric it probably outlives a single test. So every activity or fragment that registered in its lifecycle stays registered. The next test's events then reach objects tied to a dead application context. The cleanest fix is to keep a static reference to the most recent Phone and have the constructor close it before doing anything else. I'd rather do that than require every test to call a teardown, because tests that forget to clean up would still leak. I'd also rather not reset the EventBus itself, which would drop subscribers the app registers on purpose.

Closing walks `stack` and unregisters each activity. For support FragmentActivity instances it also unregisters their fragments, recursing into child fragment managers, because fragments often subscribe on their own. Unregistering must be guarded with `isRegistered`, since EventBus complains about unregistering an object that never registered. I should check whether `getFragments()` can return null on this support-library version. A test should post an event after building a second Phone and check that only the new screens handle it.